The shared scheduled-task runner mishandles two of its kinds. Kind 1, a background loop that drains a reference queue until stopped, and kind 2, a repeating cleanup loop that computes its next delay, cast their callback to types that do not match the objects actually scheduled. Those threads probably fail on their first cast. Both loops should drive the real resource map and route database so released entries and stale routes get cleaned up.

Right now kind 1 casts the callback to MessageWorker. It then loops while worker.stopped is false, takes each element off worker.queue as a WorkItem and hands it to process(). An interrupt re-sets the thread flag and the loop carries on. Kind 2 casts to CleanupScheduler and calls nextDelayNanos with the current nanoTime. A result of -1 ends the thread. A positive delay is split into whole milliseconds and leftover nanoseconds, and the thread waits on the callback's monitor for that long. The control flow is fine. The problem is the types. The objects scheduled under these kinds are, as far as I can tell, an ActiveResourceMap, which owns a queue of TargetWeakReference entries and a cleanup method for them, and a RouteDatabase whose cleanup(long) returns the next delay in nanoseconds. So the casts are probably the failure point.

I am only swapping the types and method names and leaving the loops alone. That keeps the -1 sentinel, the immediate re-check on other non-positive delays, the wait under synchronized(scheduler), and the interrupt handling exactly as they are. Rewriting either loop would risk changing those behaviours. I still need to confirm that ActiveResourceMap exposes a stopped field, a queue and cleanup(TargetWeakReference) where this class can reach them. I also need to confirm that RouteDatabase.cleanup returns -1 when nothing is left to do, and that whatever adds routes calls notify on the same object so a pending wait ends early. Tests should cover three things. A kind 1 task should clean each enqueued reference and exit once stopped is set. A kind 2 task should return when cleanup yields -1. A notify should wake a kind 2 wait before its delay runs out.